Activities register with Scrambl3Service for connection-state updates by calling a method named onIncomingCall. That name reads like an incoming-call callback, not a listener registration. It is confusing and sits oddly next to the other add*Listener calls. The registration should read clearly as adding a connection listener, consistently across all callers.

Today UserLogin registers itself with the service in two places: in onServiceConnected on first bind, and again in the restart path after onStop has removed the listeners. Each place calls addNetworkTypeListener, then onIncomingCall(instance), with addDrawableListener and addHideListener also called in onServiceConnected. Status and BlackBookGroupList follow the same pattern, and Status implements Scrambl3Service.ConnectionStateListener. So onIncomingCall is in practice registering a connection-state listener, and its name misleads anyone reading the callers. I'm renaming it on the service to addConnectionListener, to match addNetworkTypeListener, addSipListener and addCountListener, rather than adding a wrapper. A wrapper would leave two names for the same thing.

Every call site has to change together, or the build breaks. That covers both spots here, Status, both spots in BlackBookGroupList, and probably other activities that still need a look. The service method itself also changes. Behaviour should stay the same. A test should check that after binding, and again after a stop/restart cycle, the activity receives connection-state callbacks exactly once and is not registered twice.